The Robolectric journey tests can open screens from the hub's drawer and type into forms, but they can't work with list screens. They can't tap a row the way a finger would, read what a row shows, count rows, wait for a toast, or check the server directly as the signed-in user. New test suites for account jobs (emergency contacts, addresses, profile, settings) and wallet jobs (recharge, withdraw, cards, coupons, invoices) need all of these. Without them, those journeys can't be driven end to end or checked against the backend.

The shared test helper class Drawer gives tests a way to open a screen from the drawer, follow the next started activity with TestEnv.nextStarted, and type into fields. Nothing in it touches a RecyclerView, a toast, or the saved session. The account and wallet test suites I'm about to write need to click list entries and read them, for example the emergency contact's name in rv_contact. They need to wait for messages such as "添加成功" and "删除成功". They also need to post straight to endpoints like user/emergencycontactlists with the current uid and token.

Under Robolectric a RecyclerView usually has no real size, so findViewHolderForAdapterPosition can return null. My plan for row is:
- Wait with TestEnv.await until the adapter exists and holds more than the requested position, since data arrives from the backend asynchronously.
- Measure the list exactly at 1080 by 4000.
- Lay it out.
- Return the holder's itemView.

For tapping, I could call performClick on the row, but some adapters attach their handlers through an item-touch listener on the list rather than a click listener on the row. So tapRow sends a real ACTION_DOWN and ACTION_UP to the list at the centre of the row and then idles the main looper. Where a row's child view has its own click listener, tests can still use performClick on that child. rowText reads a TextView by id within a laid-out row. rows returns the adapter's count and returns 0 when no adapter is set yet, so a wait for an emptied list doesn't throw.

awaitToast polls ShadowToast's latest text until it equals the expected text. Comparing only the latest toast matters because a later toast replaces it, so tests should wait right after the action that triggers the toast. session builds the uid and token JSON fragment from SPUtils, with defaults of 0 and empty, so tests can put it inside a request body. That pulls in an import of SPUtils from the public library. I'm also adding imports for SystemClock, MotionEvent, View and RecyclerView.

Edge cases: a position past the end makes row wait on TestEnv.await, which probably fails after its timeout rather than returning a null holder. The 4000-pixel height should fit the short lists these tests create, but a position laid out off-screen would still give a null holder. The tests themselves pin the behaviour down: a contact is added, shows up in row 0, is toggled (the server list then contains "checked":1), and after deletion the row count reaches zero.